In the decoration trim list, items whose start times are far apart can sort in the wrong order, because the time gap between them can be too large to compare correctly. Also, when a recycled row has no matching media for its start time, it keeps showing a thumbnail left over from an earlier item. The list should sort items reliably by start time, and rows without media should show no stale thumbnail.

The comparator subtracts the two startPresentationTimeUsInWorld values and calls toInt() on the difference. These are microsecond timestamps held as longs. A difference larger than the Int range wraps around, so the sign can flip or the result can become zero, and the ordering breaks for widely separated items. Using compareTo on the values avoids the overflow and keeps the same intent: order by start time first, and fall back to screen position only when the start times are equal. A test should compare two items whose start times differ by more than Int.MAX_VALUE microseconds and check the sign of the result.

In bind, the thumbnail load into thumb_iv only runs when mediaInfoFinder returns info. Otherwise nothing happens, and because views are recycled, the view keeps whatever an earlier bind loaded into it. Clearing the view through requestManager on the null branch cancels any pending request and empties the image. That is better than setting a placeholder by hand, which would not stop an in-flight load. I also update the comment so it describes the clearing.